The CID tree viewer still casts the results of typed iterators back to their own element types. Each `Iterator<CidLeaf>` and `Iterator<CidKey>` loop then casts `next()` to `CidLeaf` or `CidKey`. These casts do nothing now that the collections are generic. They add noise, and they can raise redundant-cast warnings. The wanted outcome is a tidier viewer with no needless casts on generic iterators, and with behaviour for checking, selecting and collecting keys and leaves left exactly as it is. This is part of a broader tidy-up across related files.

Right now every iterator loop in this viewer is already parameterised. The check-state listener walks `cidKey.getValueLeaves()` with an `Iterator<CidLeaf>`. The method that builds `selectedSet` walks a copy of `getDataLoader().getCidKeyMap().values()` with an `Iterator<CidKey>` and each key's leaves with an `Iterator<CidLeaf>`. The select-all loop walks `getInputData()` with an `Iterator<CidKey>` and then the leaves. Each of these loops still casts `next()` to the type the iterator already declares. That is probably left over from before generics were added. The compiler already guarantees the type, so the casts do nothing except clutter the code and possibly trigger redundant-cast warnings.

I'm going to drop the casts and leave every loop as it is. I could also turn the loops into enhanced for loops, which read better. But that is a bigger edit than this cleanup needs, and it would also remove the explicit iterator variables `it`, `lit` and `kit`, which someone may want to keep. Removing the casts alone keeps the change mechanical and easy to review. There is one assumption to confirm: `getInputData()`, `getValueLeaves()` and the loader's map values must really return collections typed as `CidKey` or `CidLeaf`. If any of them returned a raw type, assigning to an `Iterator<CidKey>` would already warn and the casts would not be the real problem. I should check those signatures.

Behaviour does not change. The unique versus non-unique branching stays the same, and so do the `setChecked` and `setSelected` calls and the `hasCheckedLeaf` accumulation. Existing tests on selection gathering and select-all should keep passing. A useful test would confirm that `getSelected`-style collection still returns unique keys only when selected, and selected leaves of non-unique keys. Similar casts elsewhere in the project are probably being tidied the same way.